The device info report puts the merchant app's versionName and versionCode under labels whose values come from session fields named userId and totalCount. Nobody reading the code can tell those hold the version info. The report should read the version from fields whose names say what they hold, so the meaning is plain.

At startup BaseApplication reads the PackageInfo. It stores the package name in the session's userName, versionName in userId, and versionCode in totalCount. DeviceInfoCollector then reports "商户端 versionName" from getUserId() and "商户端 versionCode" from getTotalCount(). The values are right, but the names are wrong. A reader would think the collector sends a user id and a count. The AppState reset javadoc also talks about a "user id" being kept. I could add a comment at each call site, but the misleading names would stay. Renaming the three fields in AppState is the cleaner fix.

I rename them to packageName, appVersionName and versionCode, along with their getters and setters. Then I update every caller: the collector, BaseApplication, UpdateDialog, AppSession.getVersionName, the package check in MyPushMessageReceiver, the reset javadoc and the BaseApplicationJobTest assertion. AppSession already has getVersionName, so I use appVersionName for the field to avoid clashing with it. The report labels and values do not change. A test should check that the package name and version read back through the new getters match PackageInfo.